The model classes that map server JSON to fields are marked with two annotations from the `vc` package, `a_2` and `c_2`. Their names are unclear, so readers cannot tell from a field which JSON key it reads or whether it is exposed. In `DropdownValue` and the related allusage, dashboard, addon and config models, every field should instead carry the standard Gson `SerializedName` and `Expose` annotations. Each field must keep exactly the JSON key and exposure it has today, including keys that differ from the field name. This keeps the models readable and lets the parser be understood without guesswork.

Right now every field in `DropdownValue` carries `@c_2("…")` with a JSON key, followed by a bare `@a_2`. The string argument and the way the class is used suggest `c_2` names the key and `a_2` marks the field for serialization, but the names themselves say nothing. The Javadoc on `rtcUsageHistoryToggle` has to explain that "the c_2 string" is `rtcUsageHistoryRoamToggle` while the field is called something else. That is a sign of how opaque these annotations are. The same pairing appears across many models: `OrderManagementError`, `EligibleAddon`, `UsageInfo`, `Consignment`, `ServiceModel`, the Kotlin `BrineLorHybrid`, and others.

I want each pair replaced with Gson's `SerializedName` carrying the same string and Gson's `Expose`. I considered keeping the `vc` annotations and adding comments. That would leave two vocabularies for one concept, and whoever reads the parser setup would still have to trace what `vc` means. I have not confirmed that the Gson instance actually recognises the `vc` annotations. If it does not, and relies on `SerializedName` and perhaps `excludeFieldsWithoutExposeAnnotation`, then the current key mapping may not behave as the strings suggest. I need to check the Gson builder configuration before and after, because switching to the real annotations could make fields that were previously ignored start populating.

Key strings have to be carried over character for character. Several are easy to break if I "tidy" them: `rtcUsageHistoryRoamToggle` on a field named `rtcUsageHistoryToggle`, the capital C in `ClearfiltersBtn`, underscores in `filter_Other` and `filter_sms`, and `PDEligibility` on `pdEligibility`. I also must not add `Expose` where there was no `a_2`. In `Inclusion`, only `content` has both annotations, while `speedHeading`, `title` and `typicalEveningSpeed` carry just a key. That asymmetry stays as it is. Annotation order within each pair varies from file to file, and that carries no meaning, so I keep whatever order each file has.

Some files import `c_2` but reference `vc.a_2` fully qualified. I only need `SerializedName` imported there, and I will write `com.google.gson.annotations.Expose` in full, matching the existing style. The Kotlin data class gets the same imports. The remaining models that use the pair need the same treatment. The `DropdownValue` Javadoc still mentions `c_2`, and it probably deserves rewording once the rest is settled.

A test should deserialize a JSON object containing every `DropdownValue` key and assert each getter's value. Three cases matter most: `rtcUsageHistoryRoamToggle` landing in the toggle field, `ClearfiltersBtn` mapping correctly, and `showPrepaidMbbRoamToggle` and `showPrepaidVoiceRoamToggle` coming back through their getters. It should run through the app's real Gson configuration, not a default instance. A similar round trip for `OrderManagementErrorResponse`'s nested `orderManagementResponse` and for `Inclusion` would pin down nesting and the unexposed fields.